The network observer base classes and the presenter subscribe through unclear single-letter types and methods (a_2, c_2, a(), b(), e()) rather than the named RxJava and Retrofit types. Nobody can tell from the source what each override does, and the project is hard to build against or maintain. Please move StringObserver, and the classes that go with it, onto the named library types so that their intent is readable. Keep the error handling and the success and failure routing exactly as they are.

StringObserver extends a_2<String> and overrides a(), b(Throwable) and e(String). By their bodies these act as completion, error and next. The error handler checks for c_2 and reads the body through ((c_2) e).b().d().string(), which matches an HTTP exception's response error body. None of these names tells a reader what they are. I am mapping them to the named types: DisposableObserver<String> with onComplete, onError and onNext, and retrofit2.HttpException with response().errorBody().string(). The bodies stay unchanged. That covers the null-safe Log.d, the network and timeout branches, the code and msg parsing with the IOException fallback, and the JsonUtils.isSuccess routing in onNext. Only the types and signatures change.

I can't do this file alone. BaseObserver has the same shape, and BasePresenter.request and requestString take the observer type and add it to a disposable container, so they have to take DisposableObserver and a CompositeDisposable. ApiClient.schedulers has to become an ObservableTransformer so that compose works. I don't want to put in an adapter layer over the old names, because that would keep the unclear vocabulary around. A test should feed onError an HttpException with a JSON error body and check that code and msg get through. It should also check that a SocketTimeoutException gives "连接超时" and that a success string reaches the success callback unparsed.